The search screen tests each rebuild the same setup by hand: a device located in Bhopal, the home screen, a wait for the city to resolve, and a switch to the search tab. The test for leaving during a cart change also does not reliably leave while the change is still pending. It switches to the cart tab and then waits for the request to finish and the search screen to detach, in either order. I want setup shared between the tests, and a check that leaving really happens mid-request and that the late reply is handled without trouble.

Both tests in the search suite open with the same setup. They place the device at 23.26, 77.41, build and set up Home through Robolectric, wait until Globellink.Global_city_id becomes "1", click navigation_search, and pull the SearchFragment out of the nav host's child fragment manager as the primary navigation fragment. The second test also sets up a store and login, but from Device.at onward it repeats the first test line for line. I'll move that shared part into two private static helpers: one that puts Home in Bhopal, and one that opens the search tab on a given Home and returns the fragment.

The more important problem is the tail of replyWithoutMessageAndLeavingDuringACartChangeAreSafe. After tapping add_product on the "Farm Fresh Eggs" row, it clicks navigation_cart and waits until requestInProgress is 0 and the fragment is no longer added. Those two conditions sit in a single wait, so nothing says the fragment left before the add-to-cart reply came back. If the reply lands first, the test passes without ever covering the case its name promises. It also depends on whatever switching to the cart tab does to the search fragment. I would have to check whether that detaches the fragment promptly, or at all. If it doesn't, the wait can only end in a timeout.

So the test should leave by taking the activity down directly: pause, stop and destroy it through its controller. Then I can assert right away that search.isAdded() is false, while the cart request is probably still in flight. Only after that does it wait for requestInProgress to drain, and Wait.settle(300) stays so any late callbacks run against the detached fragment. This needs the Bhopal helper to return the ActivityController<Home> instead of the bare activity. The first test just calls get() on it, and the second keeps the controller so it can drive the lifecycle. Another route would be to keep the tab click and split it into two waits, but the order between the reply and the detach would still be unknown. Destroying the activity makes that order certain.

Edge cases: the first half of the test, with the "Service Unavailable" reply to search_product followed by the "eggs" search, stays as it is and still runs against a live fragment. The random phone number still keeps this login apart from other tests. The first test keeps recording Wait.queueThreads() before booting. After destroy, the fragment's view and context are gone, so a careless callback would fail in the settle window. That failure is exactly what the test should catch.

What the test pins down is that the fragment is detached before the request finishes, that requestInProgress still drops to zero afterwards, and that nothing throws while the late reply is handled. The first test's checks on the visible category list, with four entries, are not touched. Another suite is also being reworked to share its setup path, but this file only needs the imports for assertFalse and ActivityController.